The wishlist's context menu calls file actions on the wishlist panel under names that the panel does not offer: adding a directory, adding an audio CD, saving the list and shuffling, plus access to its playlist model. Those menu items have to work so users can manage the wishlist from the popup.

The panel already does most of this work. addFiles() picks files from folders, saveWishlist() starts a WishlistSaveThread so the dialog and export run off the caller's thread, shufflePlaylist() shuffles, and getPlaylist() returns the Playlist2. What is missing is the names the popup menu (WishlistPopupMenu) expects: addDirectory, saveList, shuffle and getModel. I'll add them as thin delegates rather than renaming the existing methods, because other callers probably use the current names. Renaming would break those callers and bring no benefit. Delegating also keeps saving on its own thread, as it is now.

Adding a CD is the one action with no existing method behind it. For that I'll open an OpenCdDialog on playlistTable. That dialog probably relies on the archive adding methods that are being added alongside, which I still need to check. A test should confirm that each menu action reaches the same code as its existing counterpart, and that saveList still returns at once while the save runs in the background.